HTTPS connections do not seem to hand their sessions back when they are closed. The device has only 64 sessions, so a program that makes many HTTPS requests one after another, closing each, would probably run out of sessions and start failing. Opening and closing well over 64 HTTPS connections in a row should keep working. The tests should also check that a connection's input stream reports its available bytes correctly while it is being read.

Right now `Connection.close()` sets `fClosed` and closes `fSocket`. When the request is sent, the output stream comes from `fSocket.openOutputStream()` and is held only in a local variable, so nothing ever closes it. The connection under the socket probably cannot close while that stream is still open, so each HTTPS request keeps its session. I will store the stream in a field, `fOutput`, and close it in `close()` before the socket, guarding against null when no request was sent. Closing the socket alone is what the code does now, and it is not enough.

The existing HTTPS test opens one connection and reads one page, so it cannot catch a leak. I will loop 70 times, past the 64-session limit. Each pass checks that `getResponseCode()` is 200, reads "secure /a", and closes both the input stream and the connection. In the echo test I will read one byte, then assert that `available()` is 9 for the rest of "echo hello", and 0 once everything is read. This pins that `available()` does not count bytes already consumed.